The nano solo button only checks its text length once, on the text inflated from XML, so text set later in code slips through unchecked. Also, when the theme lacks sumupButtonMaxWidth, the button gets a max width of -1. Both should behave sensibly.

Right now the init block sets maxWidth from ViewUtils.obtainDimenAttributeValueInPx with attrRes R.attr.sumupButtonMaxWidth. Per the comment here, an unresolved attribute yields -1f, which becomes a maxWidth of -1. The same block then calls checkTextLength() once, and its comment admits that text set later is not checked. I want the length check to run whenever the text changes, probably by hooking text updates in the button. I also want the dimension lookup to return a usable fallback instead of -1. That fix probably lives in the ViewUtils helper, since other callers would benefit too, and it still needs a look.

Once both are handled, the comments here go stale. I drop the note about -1 and narrow the construction-time comment to say that this call checks the XML-inflated text. One edge case needs care: text can be set during the superclass constructor, before this class has finished initialising, so any check run from that path must tolerate a partly built view. Tests should cover the check on XML-inflated text, on text set programmatically after construction, and the max width when the attribute is missing from the theme.